Logging out is only tested from the main menu. The incident type list, the incident list for a type and the incident details page also offer a logout menu item, and nothing checks that it works there. From each of these screens, logging out should clear the saved username and the cached token and then take the user to the settings screen so the next user can log in. A test should cover all three screens.

LogoutTest currently covers logging out from the main menu and a following user logging in with a new token. The other screens that offer action_logout have no test: ViewWorkFlow_IncidentTypes_ListActivity, ViewWorkFlow_Incidents_ListActivity and ViewWorkFlowIncidentDetails. A break in any one of them would go unnoticed. I want one test that logs in once and then loops over the three classes. On each pass it writes the username and password back into prefs, since the previous pass removed them. It launches the screen with Drive.launch, clicks the logout item through the shadow and confirms the "Logout" alert with its positive button. It then checks that prefs no longer contain "username", that App.tokenCache is null, and that the next activity started is SettingsActivity.

Launching each screen directly is simpler than navigating to it. The list and details screens probably read their data from extras or from App state, so I still need to check that each one comes up cleanly with no intent extras. Drive.launch now idles the looper itself, which should let any refresh a screen starts finish before I click. The Class<?> array needs asSubclass(Activity.class) to satisfy launch's bound, which means importing Activity.